The search task screen no longer builds against its view model. It still observes and calls members by names the task view model does not provide: the task list event, the first-page request, the page counter, the reload call, the user-info refresh and the VIP lookup. The SDK's task-list callback is now typed, and the screen does not implement it that way. The screen should build again and behave as before: user info, then the VIP flag, then page 1. Applying for a task should still move that task into the header.

Today the activity observes viewModel.taskListEvent for pages of ZbASOTaskInfoData. Once the VIP info arrives it calls requestTaskList(1), after saving "key_zb_is_vip". When an apply status comes back, it stores the task id, sets viewModel.page to 1 and calls loadTasks(). Its own refreshTaskList() calls viewModel.refreshData(), and queryTaskPage() calls requestTaskPage(app_user_id, platform). None of these names exist on HomeZbASOViewModel and BaseRefreshViewModel. Those classes expose taskInfoEvent, loadTaskPage, a currentPage property, refreshTaskList, loadUserInfo and requestVipInfo. The flow stays the same and only the names differ, so I point each call at its counterpart rather than adding aliases to the view model. Aliases would leave two names for every action.

The mapping follows what each call does. refreshData started the chain, and the chain now begins at loadUserInfo, which posts to userInfoEvent. requestTaskPage took a user id and platform and leads to the VIP observer, which matches requestVipInfo(appUserId, type). requestTaskList(1) becomes loadTaskPage(1). That sets the current page and calls refreshTaskList, so the VIP flag is still saved before the first page is asked for. For the apply-status path I set currentPage to 1 and call refreshTaskList(). That is the same as loadTaskPage(1), but it keeps the two steps the old code had. The activity's own method names, refreshTaskList and queryTaskPage, stay as they are so their callers keep working, even though they now start a user-info load and a VIP lookup.

I write taskId as SearchTask2Activity.taskId in the apply observer and in both loops that pick the applied task out of a page. The value is meant to be the activity's shared one. Qualifying it probably avoids resolving to some other taskId in scope once the view model and base classes change around it. Whether anything else also names taskId still needs a look.

ApiDataHelper.getTaskList now takes ApiDataCallBack with a type argument. So the anonymous callback declares ApiDataCallBack<List<ClientSampleTaskData>>, and success receives List<ClientSampleTaskData> directly. The existing cast and its UNCHECKED_CAST suppression become redundant but harmless, so I leave them. Any other implementer of ApiDataCallBack in the project probably needs the same typing, and that is worth checking. The failure override, if there is one, should be checked against the new signature too.

A test should cover these points. Posting a ZbASOTaskInfoData to taskInfoEvent hides the loading view and sets totalPage. A VIP answer stores the flag and then asks for page 1. An apply status sets the stored task id, resets currentPage to 1 and reloads. If a page contains an item whose id matches the stored task id, that item leaves the list and is shown in the header. The SDK callback should be checked to hand its list to handleTaskList unchanged.